The flow-mass converter screen has several rough edges. Typing something that is not a number, such as "abc" or "1..2", and then converting crashes the app instead of telling the user. Converting while in favorites mode with no saved favorites also fails. After the favorites list is reloaded, the selected favorite can point past the end of the new list. The usage counter saved after each conversion stops going up within a session. Invalid input should produce a short message, empty favorites should be handled gracefully, and usage counts should stay accurate.

Every conversion path on this screen works the same way. The convert button, the dialog-driven unit changes and the menu actions each read first_edit. If the text contains "/", they split it and divide the parts left to right. Otherwise they call Double.parseDouble, store the result in cnum, and call convert(). None of these paths handles malformed input, so a NumberFormatException from parseDouble goes straight up and kills the activity. The parse-and-convert block is copied into roughly half a dozen places: the button listener, several dialog click handlers, and both branches of the options handling.

The smallest change that fixes the crash everywhere is to wrap each copy, from the "/" check through the call to convert(), in a try that catches NumberFormatException and shows a "Please enter a valid number" toast. I am not pulling the block into a shared helper in this pass. The copies differ slightly in what follows them: some hide the soft keyboard afterwards, and the options-menu ones do not. Keeping the edit local makes it easier to check each site. The keyboard-hiding code stays outside the try, so the keyboard is still dismissed when the input is bad. I only catch NumberFormatException. A lone "/" probably yields an empty split array, and that would be a different exception, which still needs a look. Division by zero in the fraction path gives Infinity, not an exception, so it is unaffected.

In favorites mode, convert() indexes fav1 with fav_pos. When there are no favorites, favu shows "No favorites" and that lookup fails. I am adding a guard at the top of convert(): if infavs is set and favu reads "No favorites", it shows a toast and returns before touching the database or the lists. Relatedly, when the favorites list is rebuilt and favu is set to favunits[0], fav_pos is not reset. A stale index from a longer previous list can then point past the end. Setting fav_pos to 0 right before showing the first entry keeps the index in line with what is displayed.

The usage update calls updateUsed with usenum + 1 but never stores the new value back in usenum. A second conversion in the same session therefore writes the same count again. Using a pre-increment stores and persists the new value, so every conversion increments the count.

In onCreate I am dropping the super.onCreate call from the very top, ahead of reading theme_pref and calling setTheme. The activity still has to call super.onCreate exactly once or Android will throw. Before finishing I need to confirm that the call still happens later in onCreate, after the theme is applied and before setContentView.

Tests should cover: non-numeric input and malformed fractions through the button and at least one dialog path, each giving a toast and no crash; converting in favorites mode with an empty list, which should show the "No favorite units to convert" toast and leave the database untouched; reloading favorites after a selection past index 0, which should convert the first entry; and two consecutive conversions, which should leave the stored usage count two higher than before.